On the question detail screen, an up-vote goes wrong when the server's reply is slow. If I vote and then step to the next or previous question, the vote is counted on the question now on screen instead of the one I voted for. If I leave the screen before the reply, the app can crash. A failed send can leave the progress dialog stuck. The vote should always land on the tapped question, both in the list and in the database. The button should change only while that question is shown. The banner ad should also pause and be released with the screen.

Right now the up-vote click builds a Handler whose handleMessage runs when the request answers. On success, every step reads live state from the fragment. It calls getActivity() to stop the progress dialog, to inflate the toast layout, to load the string and to build the Toast. It also reads colList.get(question_position) to raise TOTAL_UP_VOTE, to set USER_VOTED and to pass the entry to DatabaseHelper.updateCollection. The failure branch uses getActivity() in the same way.

The reply comes back asynchronously. Between the tap and the reply, the user can press next or previous, which changes question_position, or press back, which detaches the fragment. In the first case the wrong Collection gets the extra vote and gets written to the database. The button is also repainted with that other entry's count. In the second case getActivity() returns null, and the calls on it throw. The third problem sits in the catch around sending the request: it only prints the stack trace, so the progress dialog stays up.

My fix is to capture what the tap refers to before the request goes out. I take the MainActivity, the position as votedPosition, and the Collection as voted, all as finals, and the handler uses only those. The count goes up on voted, it is persisted with updateCollection(voted), and the toasts come from the captured activity. The button is a shared view, so I only disable and relabel it when question_position still equals votedPosition. If the user stepped away and came back, it shows the new count. If they are on another entry, that entry's button stays as it was. I also stop the dialog in the catch block, using the captured activity.

Another option would be to check isAdded() and ignore late replies. I reject that because the server has already counted the vote, and dropping the reply would leave the local list and database behind the server until a reload. Reading the count back from the server would mean a new request, which is more than this bug needs. The local +1 keeps the existing approach. The sibling question-only screen has the same handler shape and gets the same capture. The favourites list probably has the same issue with a recycled button tag, so it should compare the tag against the voted item and use its stored context. Each of those needs its own check.

There are some edge cases. Holding the activity in the handler keeps it alive only until the reply, which is acceptable. If the activity is finishing, toasts still work because they use the application context. The ad also needs care: onResume resumes mAdView, but nothing pauses or destroys it. I'll add onPause, which pauses the ad before calling super, and onDestroy, which destroys it after calling super, both guarded against null.

A test should reproduce the exact sequence: vote, step with next or previous, press back, execute the pending fragment transactions, and only then deliver the item_popularity_count reply. After the reply, the top screen should be the collection list, no crash should happen, the voted id should be stored with its old count plus one and USER_VOTED set to "true", and the neighbouring entry's stored count should be unchanged. Running this in both directions covers both the first and a later question.